The Silver type-expression syntax has no way to write the built-in `Boolean` type as a type expression, so type expressions that mention `Boolean` cannot be built or checked. I want `Boolean` accepted as a type expression that unparses as "Boolean" and has the boolean type as its typerep, with no errors. The applied nominal type test should also cover a type argument list with more than one element, for example `Maybe<Integer Boolean>`.

Right now `appliedNominalTypeExpr` in `EnvTypeFlowTest` applies `Maybe` to a single-element list made with `PtypeListSingle(PintegerTypeExpr)`. It checks that the unparse is "Maybe<Integer>" and the pretty-printed typerep is "silver:core:Maybe<Integer>", and that the error, type-variable and free-variable attributes are all empty. That only covers the one-argument path of the type list and only one base type. Once there is a `booleanTypeExpr` production, whose unparse is "Boolean", whose typerep is `boolType()` and whose `errors` are empty, I can widen the test to use a two-element `PtypeListCons(PintegerTypeExpr, PtypeListSingle(PbooleanTypeExpr))`.

The new production's attribute definitions have to be set up by calling `initProductionAttributeDefinitions` from the syntax `Init`. Without that call its synthesized attributes would probably be missing when the test decorates the tree. The updated test should pin the unparse to "Maybe<Integer Boolean>" and the pretty type to "silver:core:Maybe<Integer Boolean>". It should keep asserting that errors, errorsKindStar, errorsTyVars, lexicalTypeVariables, lexicalTyVarKinds and freeVariables all come out as "[]". The environment from `maybeEnv` can stay as it is. Whether kind-checking complains about `Maybe` getting two arguments still needs a look, because the test expects `errorsKindStar` to be empty.